The level-two container in the live room still exposes methods with a leftover "2" suffix, such as removePreviewView2, updateMicStatus2 and the private uploadQuestionStatus2. Callers in the room fragment have to use these awkward names. The API should use the plain names, so the code reads cleanly and nobody wonders whether a non-suffixed variant exists or is the one to call. Behavior must not change.

RoomFragment calls levelTwoContainer.removePreviewView2() in several places: the preview-off branch, hideLivePreviewToLiveMode, hideWaitingViews, and the final preview toggle. onWriteMicListUpdated forwards the list to updateMicStatus2. Inside LiveRoomLevelTwoContainer, the private helper uploadQuestionStatus2 only calls getPresenter().uploadQuestionStatus(isVisible) when isHost is true. It is invoked wherever questionRootView's visibility changes. The "2" suffixes carry no meaning, so I'm dropping them and keeping the base names: removePreviewView, updateMicStatus, uploadQuestionStatus.

The edge case is a name collision. If the container still has an older removePreviewView or updateMicStatus with a different body, renaming would either fail to compile or silently merge two behaviors. I need to check that before settling on the names. The private helper uploadQuestionStatus shares its name with the presenter method, but it is called on a different receiver, so there is no clash. Every caller must switch at once: the five fragment call sites here and every internal uploadQuestionStatus2 use in the container. I should also search the project for any other callers of the suffixed methods. Since nothing should behave differently, a compile plus the existing tests is enough. If there is a test, it should check that the host uploads question visibility on show and hide and that a non-host does not.